Several views still call `.toInt()` on values that are already `Int`: resolved colour ints, counts, max text lengths, paddings and widths. These calls do nothing and are flagged as redundant conversions. The goal is to drop them across the codebase so the code reads cleanly and lint stays quiet, with no change in behaviour.

In `GenericSeparatorView`, each branch that colours the line and thick separators takes the result of `getColorIntFromData` and calls `it.toInt()` before passing it to `setSeparatorColor`. As the name suggests, that helper probably returns an `Int` already, so the conversion is a no-op. The same holds for similar calls in other views: `getColorFromData`, `resolveColorData`, `maxTextLength`, `quantity`, `horizontalPadding`, `imageWidth`, and a width built from `getAppScreenWidth()`.

I will keep each `val color` binding and only drop the `.toInt()`. The fix is to delete the call, not to change return types. Wherever I remove a call, I need to confirm the receiver really is `Int`. If it were a `Float` or `Double`, the code would fail to compile or lose truncation, so the `.toInt()` on `calculatedHeight`, `imageHeight` and `width / aspectRatio` stays. A test should check that the separator colours stay the same: the given colorData on both separators, and grey 300 and grey 200 otherwise.